In readCpuModel in SystemInfoReader, the local variables have names that say nothing: a string called str and a reader called localBufferedReader. This makes the function harder to read and review. They should get meaningful names, and behaviour must not change.

readCpuModel opens /proc/cpuinfo in a BufferedReader. Inside use, it splits each line on a colon followed by whitespace, with a limit of two parts, stopping at the first match because the sequence is lazy. It then picks the first line whose trimmed key matches and stores the result in a nullable String named str. If an IOException is thrown, it prints the stack trace, sets str to null, and returns str. The only problem is the naming. str does not say that it holds the CPU model, and localBufferedReader is wordy and adds nothing.

I'll rename str to cpuModel and the lambda parameter to reader. Every use changes with it: the assignment inside use, the null assignment in the catch block, and the return. Nothing else moves. The regex, the limit, the key matching and the exception handling stay the same. Both variables are local, so no callers are affected. The existing behaviour is what any test should check: the same model string when a matching line exists, and null after an IOException.